PlanAdapter2 reaches Retrofit through opaque names: the `b9` package, `b(...)`, `a0(...)`, callback methods `a`/`b`, and `response.e()`/`response.a()`. The same pattern shows up across the app's network code. Nobody can tell what these calls do, and they won't line up with the real Retrofit library. The adapter's email lookup should read as, and compile against, the standard Retrofit API, with no change in behaviour.

Today, when the adapter creates a view holder, it gets an `ApiService` from `ApiRetrofitClient.getClient().b(...)` and calls `getUserEmail(userName)`. It queues that call with `a0` and an anonymous `b9.d` callback. The failure method `a` does nothing. The success method `b` checks `response.e()`, then overwrites `userEmail` with `response.a().getUserEmail()` only when that value is non-empty. An empty reply therefore leaves the earlier value in place. I am mapping these onto their Retrofit meanings: `create`, `enqueue`, `Callback` with `onFailure`/`onResponse`, `Call`, `Response`, `isSuccessful()` and `body()`.

I keep the logic exactly as it is, including the empty-string guard. That also means `body()` is still not null-checked. Adding a guard there would be a behaviour change, so it stays out of this pass. I import `Response` but fully qualify `retrofit2.Callback` and `retrofit2.Call` inline, so they can't clash with other names in the adapter. `ApiRetrofitClient.getClient()` probably needs to return a real `retrofit2.Retrofit` and `ApiService` needs to declare `retrofit2.Call` return types; I still need to check both. The other activities using the same pattern are being converted alongside this one.

A test should confirm two things: a successful non-empty reply sets `userEmail`, and an empty reply or a failure leaves it untouched.